The home screen crashes for some stores. If a store has no free-delivery threshold (its "price over delivery free" value comes back empty), the home screen fails while saving the store settings. If the manager/store list comes back empty, it fails while setting the toolbar title. In both cases the home screen should still open. No threshold should mean no free shipping by order amount, and with no store entry the title should simply be blank.

Each time the fragment is shown, the toolbar title is read with getManagerDetail().get(0).getStoreName(). An empty list throws there, so the whole home screen goes down. When the manager settings are written to preferences, KEY_IS_FREESHIPPING_PRICE_AMOUNT is filled with Float.parseFloat of getPriceOverDeliveryFree(). An empty string makes parseFloat throw, and so does a null. I will guard both spots where they happen rather than cleaning up the server data, because the app has to cope with whatever the backend sends. For the title I check the list size and fall back to an empty string. For the threshold I parse only when the value is non-null and not blank after trimming, and otherwise store 0. I am assuming that whatever reads this preference treats 0 as "no free shipping by amount", and that still needs a look. I probably reuse the local deliveryFreeOverOrder, which I expect already holds that manager value earlier in the method; I need to confirm it is set before this write. A non-numeric string that is not blank would still throw, and I am leaving that as is. The other preference writes still index mManagerArrayList at 0, so I should check that they only run when the list is non-empty.

A test should seed the first store with an empty price_over_delivery_free and check that home loads and that the stored amount is 0. It should then cover a response with no store entry and check that home shows with a blank title.